The load path in the playlist manager service hard-codes one day as a raw `86400000L` when the `MAX_AGE_MILLISECS` extra is absent, which is hard to read and easy to get wrong. The comment above the expander cancellation also describes behaviour the code does not have. The default should read clearly as one day, and the comment should match the code.

When the load intent lacks the `MAX_AGE_MILLISECS` extra, `getLongExtra` falls back to a bare `86400000L`. The value is correct, but a reader has to do the arithmetic to see that it means one day. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this, so I prefer it over defining a private constant in this class. It needs the `android.text.format.DateUtils` import. The sibling PlaylistManager variants have the same literal and get the same replacement, so the default stays consistent across them. The value itself does not change, and callers that pass an explicit value are unaffected.

Separately, the comment above the expander cancellation says the expander is cancelled even when it has already finished. The code only calls `cancel()` when `isPending()` or `isRunning()` is true, so I reword the comment to say that and leave the logic alone. A test should pin down that a load intent without the extra still uses a max age of one day.